Call sites still resolve localized quiz text through the `TextResolver.resolveText(text, context)` object-style helper. The localization API now offers `resolveText` as an extension called on the text value itself. This slide should move to that call form so it keeps compiling and reads like the rest of the quiz screens.

Right now `onStepLoaded` in `QuizTargetWeightFragment` casts the answer to `StepAnswer.TargetWeightAnswer`. It sets `binding.labelView.text` by passing `state.step.label` and `requireContext()` into `TextResolver.resolveText`. The localization module now exposes `resolveText` as an extension function. `CommonQuizController` is moving its title, subtitle, additional-title and group-title calls to `value.resolveText(context)` with the import `localization.resolveText`. This fragment has to follow, because the `TextResolver` import probably stops resolving. I switch the import and call `state.step.label.resolveText(requireContext())`. The arguments and context are the same, so the label should come out as before, as long as the extension keeps the old helper's behavior.

The cast, the unit-system tab selection and the rest of the method stay untouched. I should check other fragments and controllers for remaining `TextResolver` usages. A test only needs to confirm that the label still shows the resolved localized string for a target-weight step.